URL and dimension helpers are reached through the AppUtils object all over the app, which adds noise at every call site and ties callers to that object. Callers such as the short-video creation flow should use plain top-level helpers from app.util instead. Behaviour must not change.

The short-video closure imports app.util.AppUtils only to call AppUtils.getSecureMediaUrl() when it passes the media endpoint to api.createShortVideo. The same pattern shows up elsewhere: ApiService builds its default @Url values from AppUtils.getServerHost() and getSecureMediaUrl(). Model and view code prefixes file IDs with AppUtils.getFilesBaseUrl() or filesBaseUrl, and popups call AppUtils.resolveUrl. The helpers are moving to top-level declarations in app.util, so this closure should import mediaUrl and pass that value directly.

I use the same top-level name that ApiService uses for createMedia and createStory. That keeps every media-creation call on one source of the endpoint. The closure needs no other changes. If mediaUrl is a property with a getter, it is read on each call, just as the old method was; I should check that it does not turn into a value captured once at startup. A test should confirm that createShortVideo receives the same URL that createMedia gets by default. Any remaining AppUtils imports across the project also need a look.